In HomeFocusPanel, the translucent background picked for the flat todo pager sits in a variable named as if it were a countdown fallback container. The name misleads anyone reading or changing the panel's colors. It should describe what the value is actually used for, with no visual change.

The panel computes one translucent surface color from contentColor. It uses minkBlack at alpha 0.16 when contentColor is minkWhite, and minkWhite at alpha 0.24 otherwise. Today that value is called countdownFallbackContainer. In the code I'm touching, its only use is as the background argument of a flat element styled with accent = contentColor and textColor = panelSecondaryContentColor, laid out with weight(2f) and fillMaxHeight. That element is the todo pager, so the countdown name probably survives from an earlier layout and now points readers the wrong way.

I'll rename the variable to todoPagerBackground and update its single reference. The color math and the branch on contentColor stay exactly as they are, so rendering doesn't change. I'd rather not inline the expression, because a named value keeps the light/dark choice readable next to panelSecondaryContentColor. Before finishing I still need to search the file for any other use of the old name, for example a countdown widget that might share the color. There's no behavior to test. Compiling and comparing visually against the current screen is enough.